The recommend-list setup in GardaRixHandler imports its adapter and view-holder types through odd package names and pulls R from a different package than the comic screens. It should use the real BRV adapter API and the comic module's resources so it builds and behaves like the other list handlers.

Right now the handler imports RecyclerSetupScope and BindingHolder from a clickbinding package and R from com.dratedor.oversea. It sets the item binder by assigning recyclerSetupScope.binder = ItemBinder(19). The neighbouring GalvoRaListener is moving to com.drake.brv.BindingAdapter and its BindingViewHolder, and it imports com.dratedor.oversea.comic.R. I want this file to match that. Aliasing the BRV imports keeps the local names RecyclerSetupScope and BindingHolder, so the body needs almost no edits. BRV registers the binder through onBind rather than a property, so the assignment becomes onBind(ItemBinder(19)). The typePool write with typeOf<Recommend>() and the onClick(R.id.recommendArea, block = ...) call already look like BRV usage and can stay.

The risky part is R. recommendArea has to resolve in com.dratedor.oversea.comic.R, and I probably need to check that the layout lives in that module. I should also confirm that the interface branch above the typePool line uses a pool BRV actually exposes. A test should tap a recommend item and check that GardaRixHandler runs with kind 1 and reaches the else branch.